The base activity wraps its content in a multi-status layout using the raw literals -1, -1 for the layout params, and relies on a comment to explain that they mean MATCH_PARENT. Readers should be able to see the fill-parent intent directly in the code, without a comment. Behavior must not change.

When VBaseA sets up its content, it detaches mContentView from its parent and adds it to a new MUIMultiStatusLayout with a FrameLayout.LayoutParams built from -1, -1. A comment next to the call says that -1 is MATCH_PARENT. The value is correct, but the meaning sits in prose rather than in the code. If someone edits the call and not the comment, the two drift apart.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the constant now says the same thing. The constant equals -1, so the content still fills the wrapper and nothing changes at runtime. The same cleanup is going into ToastUtils, where the literal SDK level 25 becomes Build.VERSION_CODES.N_MR1. I'll keep this edit just as narrow. No new test is needed because the compiled value is identical. A quick check that the content still fills the screen in the multi-status states is enough.